The pen tool's smoothing setting is stored and set under vague names: a private flag called "isEnabled" and a setter called "setEnabled2", which hide what the stored preference controls. The touch-down notification is also keyed to a laser-pointer check when it should follow the sharp-pen check. The names should read clearly, subclasses should be able to see the flag, and the event condition should be corrected.

Right now AbstractPenTool keeps a private boolean isEnabled. isSmoothing() returns it, and setEnabled2() writes it. ToolController's loadToolPrefs feeds it from the "PEN_TOOL_PRESSURE_ENABLED" preference, so the one flag is filled from a pressure setting and read back as smoothing. Neither name tells a reader that. I'll rename the field to pressureSensitive, since that matches the preference it comes from. I'll make it protected so subclasses can read it directly. The setter becomes setSmoothing(), which pairs with the existing isSmoothing() getter. The only caller I know of is loadToolPrefs, and it has to switch to the new name. I still need to search for any other setEnabled2 callers.

In onDown, the ToolPressedEvent is posted only when isLaserPointer() is true. I'll gate it on isSharpPen() instead. I need to confirm that isSharpPen exists on the tool hierarchy and returns the right value for each pen subclass. Subscribers to ToolPressedEvent probably need review too, because the set of tools that fire it may change. A test should load the preference and check that isSmoothing() reflects it. It should also check that a press posts the event exactly when isSharpPen() is true.